The marquee view's scroll fields are named `offsetX`, `startOffsetX` and `scrollDistance`. These names do not clearly say that the distance is the length of the scrolling text. The update listener should read the renamed fields, `offset`, `startOffset` and `textLength`, without any change in how the marquee scrolls or wraps.

Today `MarqueeUpdateListener.onAnimationUpdate` only acts when the view's tag is true. It takes the animated fraction and sets `offsetX` to `startOffsetX` minus `scrollDistance` times the fraction. If the result is below negative `scrollDistance`, it adds one `scrollDistance` back, then applies the result with `setTranslationX`. The scroll distance is really the text's length, which the wrap arithmetic depends on. The fields on the marquee view are being renamed to `offset`, `startOffset` and `textLength`, so this listener has to follow or it will not compile.

I keep the logic exactly the same: the same subtraction, the same strict less-than test, a single wrap step, and the same translation call. Only the field names change. The comment's worked example (-150, 200, 0.5 → -50) still holds under the new names. The marquee view itself and any other code that reads these fields probably need a look as well. A test should pin down that the example inputs still give -50 and that a false tag leaves the translation unchanged.